The grab-the-mic response handled by LiveQiangParser has nowhere to go on LiveQiangEntity. The entity cannot hold the request's status, price, time, channel and message, and it cannot accept the recharge configs, tips or image tab. The parser's results need to land on the entity so callers can read them.

Today LiveQiangEntity holds the tag list through setTags. Assigning to configs and imageTab will only compile if those fields already exist, so they probably do. What the entity lacks is any field for the answer itself, meaning status, price, time, channel and msg, and any setter for the recharge configs, the tips or the image tab. LiveQiangParser expects to fill all of these. I could introduce a separate response class, but the parser already builds this entity and the surrounding code passes it around. Adding plain fields, getters and setters keeps the one object and avoids reworking the callers. Several other entities and utilities are being brought in line with their callers in the same way.

The edge cases are small. Missing numbers stay at the int default of 0 and missing strings stay null, so callers need to handle null for status and msg. setTips assigns to the existing tags field rather than a separate field, so getTags returns the tips. If the parser calls both setTags and setTips, the later call overwrites the earlier one. I still need to check whether the parser ever calls both.

A test should parse a sample response and check that every getter returns its value. It should also check what getTags returns after setTips has been called.